The nonlinear diffusion filter is meant to smooth noise while keeping edges sharp, but it blurs strong edges about as much as flat regions. A noisy two-level image comes out with its step smeared across neighbouring columns. I want the filter to preserve edges as edge-stopping diffusion should. I also want the test to fail if the step between the two halves gets blurred.

In the inner loop the coefficient is computed as 1 minus (int) Math.exp(-3.315 / Math.pow(value / (lambda * lambda), 4)). The exponential of a negative number lies between 0 and 1, so the integer cast truncates it to 0 in practically every case. That leaves gau at 1 everywhere, and the flux d1x and d1y passes through unchanged. The filter therefore behaves like plain linear diffusion, and large gradients are never damped. I will keep the coefficient as a double g and multiply it into the flux. Because the d2 arrays hold ints, I will round the product back, not truncate it, so small fluxes are not biased toward zero. The gau array is probably not needed after this, and I should check whether anything else reads it.

The current test only checks that noise drops relative to the step, with absolute bounds at two pixels, so it passes even with a smeared edge. The new test should check every row from 8 to 55. In each row, the jump between columns 30 and 33 must keep more than 0.8 of the overall step. Noise relative to the step should still fall by a quarter. I will use milder noise and more iterations so that the edge-stopping effect is clear.